The "I know" button on the first-run home guide is wired to a click listener class named GuideOverlay$1, and it is unclear where that class is or what it does. Make the guide's click behaviour a clearly named, readable part of GuideOverlay, so the three-step walkthrough can be understood and kept working.

MainActivity currently looks up the three step layouts (lll1, lll2, lll3) inside guideView and hands them, together with the overlay and the guide view, to a listener built as new GuideOverlay$1(...). After that it clears the show-guide flag and makes the overlay's rootView visible. The dollar-style name tells a reader nothing, and the step logic cannot be read from either file. I plan to add a named static nested class in GuideOverlay that implements View.OnClickListener and takes the same five arguments, so the call site only changes the class name. Its onClick hides step1 and shows step2, or hides step2 and shows step3. Otherwise it hides guideView.

Keeping the constructor signature the same means nothing else in MainActivity has to change. The stored overlay field goes unused in onClick. I still need to look for other references to GuideOverlay$1 in the project. A test should check that three clicks move through step 2, then step 3, and then hide the guide. It should also cover the case where no step is visible at the start, which hides the guide on the first click.